In the course list, a row whose course has no add time can show a date from some other course. Rows are reused while scrolling, so the old date stays on screen. When there is no time, the date field should be blank, so no row shows a stale date.

In the getView binding, holder.speakTextView gets the formatted addtime only when course.addtime is non-null. There is a second layout branch that writes the time into holder.cateCTextView under the same condition. Neither one touches its view when addtime is null. Because the adapter reuses convertView through a holder, a recycled row keeps whatever text the previous course left behind. That is the stale date. The fix is an else branch in both places that sets the text to an empty string. I would not hide the view instead: other binding code probably controls visibility, and clearing the text is the smallest change that keeps the layout stable.

A non-numeric addtime still makes Long.parseLong throw and skips the rest of the binding, and I leave that as it is. I update the comment so it says the text is cleared when addtime is null. A test should bind a row with a timestamp, then rebind the same recycled view with a null-addtime course. It should check that both speakTextView and cateCTextView end up empty.